The launch test answers the app's permission request by calling `onRequestPermissionsResult` on the activity directly. Real Android never takes that path, so the test can pass even if the app's request and result handling is broken. We also need tests for refusals: a denial after which the app asks again, and a "don't ask again" denial after which the app sends the user to its settings screen. The tests should answer the permission prompt the way the system does, so every test that gets past launch can use the same step.

Right now `StartTest` reads `getLastRequestedPermission`, checks request code 1 and the `PERMISSIONS` array, grants the permissions on the application shadow, and then calls `activity.onRequestPermissionsResult` itself. On a device, the permission request starts an activity for result. The answer comes back through that result with the names and results packed into intent extras. Calling the callback directly skips that delivery, and the pattern can't be reused by the new SDK job tests, which have to answer the prompt more than once, including with denials.

I'll add an `answerPermissions(int result)` helper to the `AppRun` base class. It takes the next started-for-result intent and asserts request code 1. It also asserts that `EXTRA_REQUEST_PERMISSIONS_NAMES` equals `PERMISSIONS`. Only when the result is `PERMISSION_GRANTED` does it grant the permissions on the application shadow, so that later checks see the right state. Then it builds an answer intent holding the names and the same result for each permission, delivers it with `receiveResult` and `RESULT_OK`, and idles the main looper so any follow-up work runs. The results array has two entries, so it assumes `PERMISSIONS` holds exactly two. That is probably true, but I need to check the constant. Each call consumes one started activity, so a re-request after a denial needs its own call.

`StartTest` will switch to the helper and drop the imports it no longer needs. The new test covers three cases: a denial with rationale, where the app should ask again; a denial without rationale, where a dialog should open `APPLICATION_DETAILS_SETTINGS` with request code 1000; and a final grant that reaches the game URL. `StartTest` should also pin down that SDK init does not happen before the grant.